The UI service class carries a stray "2" in its name, UiServiceImpl2. That suffix hints at a second or temporary implementation, which confuses readers. Rename it to the plain UiServiceImpl in PluginManagerInterface's setUiService and everywhere else it is referenced, so the codebase names one clear implementation.

The setUiService method in PluginManagerInterface takes a UiServiceImpl2 along with a FunctionConflictFilterInterface, and the interface imports that class from com.hihonor.camera2.uiservice. The "2" tells a reader nothing and invites the question of where version one is. So I'm renaming the class to UiServiceImpl. I'm not adding an alias or a parallel interface, because that would only keep both names alive. Behaviour stays the same: the signature keeps its two parameters and only the type name changes.

Since this is an interface, every implementer has to follow, PluginManagerImpl first: its field, its override and its getUiService getter. Other holders of the type move in lockstep too, including DynamicEngine, ToggleGroupLayout, MainViewPage and TipHintManager, plus the tests that fetch the service through getUiService. The class file itself also changes, and I still need to check for leftover references and for any use by reflection or string name. The test class UiServiceImpl2Test keeps its name for now, so a test would mainly show that the project builds and that the existing feature-value tests still pass.